The refund action, like its sibling actions, wraps each event parameter in a redundant Object cast before String.valueOf, which clutters the code and raises redundant-cast warnings. I want those casts gone without changing behaviour: missing parameters must still arrive as "null".

Today performActualAction in RefundAction reads subscriberId, subscriberLocation, transactionId and units from the MapEvent. It passes each through String.valueOf with an explicit (Object) cast, then calls moduleRef.refund with those four strings and an empty string. The cast only matters if getParameter returns something other than Object, such as char[], where a different String.valueOf overload would throw on null. Elsewhere, results of getParameter are cast to Date and compared to null, so it probably returns Object. I still need to confirm that return type. If it is Object, the cast is a no-op, and removing it keeps String.valueOf(Object) and the "null" text for absent parameters.

I'm removing the same cast in the other actions and helpers, not rewriting the parameter handling. Code downstream, such as the equals("null") checks, relies on that text. A test should pin that a missing parameter reaches refund as the string "null", and that present values pass through as their string form.